When an address is submitted with invalid fields, the new-address form marks the phone, address and postal code with error messages, but the city field shows no error at all. The city field should also show that it is invalid, so users can see every field they need to fix.

In the address-creation test, submitting a bad form checks the server's messages on the phone, address and postal code fields and that the activity stays open. The city field is absent from those checks. It is a picker that opens CitySelectionActivity rather than an ordinary text input, and the error handling that fills the other fields probably never reaches it. I plan to have the city view, a CityFieldLayout, take the error state itself and expose whether it is set.

A test can then read the error flag directly. I would rather not read a message through the EditText-based error helper, since the city view may not be a plain text layout. I still need to check how the activity maps the validation response to fields, so the city key reaches this view. Clearing the error after a city is picked also needs a look. The test should assert that, after the invalid submission, the view under R.id.city reports hasError as true, next to the existing message checks and the unchanged assertion that the activity is not finishing.